SpotAnimation.processRequest is hard to follow because the names it uses describe the wrong things. The request's fields and the shared cachedReader calls read as if a data buffer, offset and length were opened, but the values are really a world view, an x and y position and a controller. The code should name these for what they are, and its comments should match, without changing behaviour.

Today processRequest checks whether the request has been processed. If not, it opens Packet.cachedReader over request.data at offset and length, and reads tile flags for request.id through LoadingScreen.readTileFlags. It then closes the reader and, when bit 1 of the flags is set, clears the sequence for that id. The multipliers and trailing constants are odd, and I keep them exactly as they are. What misleads is the vocabulary. The fields actually hold a world view, x and y coordinates and a controller, and the reader is being aimed at a target rather than opened as a byte stream. So I rename the fields to worldView, x, y and controller. The state check and the reader calls get names that say "active" and "apply/clear target". The flag lookup becomes ColorDefinition.traverseRegion. The comments describe the target as this object's x and y.

The logic stays the same. The reader must still be cleared before returning, the same arguments still reach each call, and only the `flags & 1` test drives clearSequenceOf, which now takes request.controller. Every other caller of the renamed members has to be updated too. A related rename, getSbOrDefault to getZoomLevel, goes in alongside. A test should confirm the reader is cleared after each call and that the sequence is cleared only when bit 1 is set.